In ShakeSDK, removing the Lua shake listener is not immediate. Until the GL thread gets to the cleanup, shake events can still reach the old Lua function. A listener added in that window can also be wiped out. After removal, events should stop at once, and a new listener should stay in place.

Right now the remove method returns early if mListener is 0. Otherwise it posts a Runnable to the GL thread through runOnGLThread, and that Runnable calls releaseLuaFunction(mListener) and then sets mListener to 0. So mListener keeps its old nonzero value until the GL thread runs. Any event sent in that gap still targets the old handle. If a new listener is registered before the Runnable runs, the Runnable releases the new handle and zeroes it, which silently drops the new registration.

The fix is to copy the handle into a final local, set mListener to 0 on the calling thread, and have the Runnable release only the copied handle. The release still happens on the GL thread. Moving it off the GL thread is probably wrong, because the Lua bridge likely expects to be called there. Tests should check that an event sent right after removal reaches no listener, and that adding a listener right after removal still leaves it working.